Errors that come back on the old request family (jni.ConnectionHandler) cannot go through ClientError's normal error handling. Those errors arrive separately from the response body. Without that body, the maintenance dialog has nothing to read, so these failures are not handled the same way as errors on the newer path.

Right now ClientError can only be built from a GlobalError, and it takes jsonResult from that error once, as an immutable val. On the old path, the ConnectionHandler side has a ResponseDirect.Error, which carries type, number, message and params. It gets the ConnectionResponse body separately. So there is no direct way to feed these into handleError, and even if there were, the body the maintenance dialog reads would be missing. I'll add a secondary constructor that wraps the ResponseDirect.Error in a GlobalError with an empty JSONObject as a placeholder.

I'll also add a dispatchError(ConnectionResponse) that swaps in the real body when response.json is non-null and then returns handleError(). A null json keeps the empty placeholder, which must not crash. For this, jsonResult becomes a var, and ConnectionResponse.json needs a public getter with a private setter. I'm keeping construction separate from attaching the body rather than adding a two-argument constructor, because the body arrives later. A test should check that dispatchError with a maintenance body reaches the dialog with that JSON, and that a null-json response still returns handleError's result.